In SplashActivity, the handler field that drives the splash flow is misspelled `mHanlder`. In `aliLogin`, the stored user id and password are read into variables named `p` and `q`. Both names make the splash code harder to read and search, and this is a file people touch whenever startup timing changes. The field and the variables should carry clear, correctly spelled names. Behaviour must stay exactly the same: the same guide/ad timing, the same navigation, and the same login call. A few similarly confusing local names elsewhere in the app should get the same tidy-up.

SplashActivity keeps a single Handler field, currently spelled `mHanlder`, and it controls the whole splash sequence. Setup posts SHOW_GUIDE with a 4000 ms delay. The ad branch posts SHOW_NAVI, either with a further 4000 ms delay or immediately. The guide pager's scroll listener posts SHOW_NAVI once `mNaviSent` allows it. The click handler removes pending messages and reposts SHOW_NAVI for both `iv_ad` and `tv_pass`, and `onDestroy` clears all callbacks and messages. Because of that typo, anyone searching for "handler" in this file misses every one of these call sites, and the misspelling is easy to copy into new code.

The fix is to rename the field to `mHandler` and update every reference to it. The field is private, so no other class can depend on the old name and the rename stays inside this file. I am renaming rather than adding a correctly named alias next to the old field. Two names for the same Handler would invite someone to remove messages on one and send them on the other, which only works by accident. The declaration itself stays as it is, an anonymous Handler subclass overriding `handleMessage`. Changing how it is constructed, or whether it should hold a weak reference to the activity, is a separate question, and mixing it into a pure rename would make the change harder to review.

In `aliLogin`, `p` and `q` hold `ConfigPrefs.getInstance().getUserid()` and `getPassword()` and go straight into `YWLoginParam.createLoginParam`. Renaming them to `userId` and `password` makes the argument order visible at the call site, which matters because swapping two Strings there would still compile. The callback body and everything else in the method stays the same.

The same kind of cleanup fits a few nearby spots. In ImageFileUtils, `saveBitmap` can return `saveBitmapToPath` directly instead of going through a temporary. There, `germanyDateFormat` is a misleading name for a formatter built with `Locale.CHINA` and the `yyyyMMdd` pattern, so it becomes `dateFormat`. In HomePageFragment, `widthDivideHeight` actually holds `height / (float) width`, so it becomes `heightDivideWidth`, and the computed layout height is unchanged. In NavigateActivity, `ctext` holds the "IsNotFirstLaunch" preference, so it becomes `isNotFirst`. The doubled semicolons on those lines are harmless and I leave them alone.

Since every edit is a rename, the main risk is a missed reference. Java will fail to compile if any `mHanlder` remains. The subtler risk is a reference that gets renamed while its message constant is accidentally changed. The cancel-then-send ordering in the `iv_ad` and `tv_pass` branches has to stay the same. Those branches remove the pending delayed SHOW_NAVI, and for `tv_pass` also SHOW_GUIDE, before sending SHOW_NAVI, so NavigateActivity is started once and not again when the delay runs out. The `mHandler != null` guard in the `iv_ad` branch also stays, even though the field is initialised where it is declared.

No new test is strictly needed, but the existing splash behaviour is what a check should pin down. SHOW_GUIDE fires after the 4 s wait unless `tv_pass` is tapped. Tapping the ad or skipping navigates exactly once. `onDestroy` leaves no messages pending. Running a full build also confirms that nothing else references the old names.